When a friend's data is checked at login and none of their shared people are newer on Firebase than the local record, the friend's data is skipped entirely. As a result, people the friend has stopped sharing or deleted stay on this device, because the later merge never runs for that friend. Every friend's data should be reread after the check, so removals on the friend's side always reach the local database.

Right now `checkFriendsData` walks the per-person update times from Firebase. When a person is new or newer remotely, it stores the remote time through `setLastSynchroPersonTime` and sets a `changed` flag. When Firebase holds an older time than the local one, it writes the local time back with `FirebaseLastUpdates.saveLastUpdateTime` and also sets `changed`. Only if `changed` is true does it call `readFriendsData(friend, true)`. Otherwise it goes straight to `synchroFriendsUsersData(true)`.

The trouble is that the update-times list only describes people who still exist on the friend's side. If the friend removes someone, no entry becomes newer, so `changed` stays false, the read is skipped, and nothing reports the removal. The final merge does remove every shared person it is not given, so the removal would be applied if the friend's data were passed to it. I could try to detect deletions by comparing the remote keys with the locally stored people. That would mean more bookkeeping and a second source of truth. Reading the friend's data every time is simpler and fits how the merge already behaves, at the cost of one extra read per unchanged friend. So I drop the flag and always call `readFriendsData`. I keep both the write-back of newer local times and the storing of remote times. I also update the method comment and the write-back comment, since neither should claim a skip or a "counts as a change" anymore.

A test should cover a friend whose remaining people all match the local times while one shared person has been removed remotely. After login, that person should be gone locally. I should also check that `readFriendsData` still continues the queue to `synchroFriendsUsersData` as the old skip path did. That is probably the case, but it still needs a look.